If the pricing settings have not loaded, the snow order screen should still show its service types, including the seasonal-rate option. Customers should not hit a crash or an incomplete screen just because the price data is missing or deleted.

`StoreAppDataManagerImpl.getPricing` returns whatever Gson parses from the `PRICING` preference. When nothing has been stored, that string is null and the parse probably yields null. The interface still declares a non-null `Pricing`, so Kotlin callers dereference it freely. A missing pricing document then turns into a failure on the snow screen instead of a handled case. `getRadius` has the same flaw.

I'll make both `getPricing` and `getRadius`, and the `pricing` property, nullable so the compiler points me at every caller. A default empty `Pricing` object is the other option, but it would hide the "not loaded" state. I'll update the callers that must cope:
- `PricingRepositoryImpl`'s snow-level lookup falls back to an empty list.
- The home test asserts with `!!` where the data is known to be stored.
- The snow screen and other pricing readers still need a look.

The test removes the `settings/pricing` Firestore document, opens the snow screen, and asserts that `cvSeasonalRate` is visible.